The call translation screen no longer fits the shared language-selection code the other translation screens use. It still points at the old selector callback class, the old constants package, the old default-language lookups, the old language-list lookup and the dialog's old callback field, so it no longer lines up with the rest of the app. The screen should work with the shared selector again. It should still start with Chinese as input and English as output, and still apply a picked language to the row that opened the sheet.

Right now `inputLanguage` and `outputLanguage` start from `LanguageConstant.getDefaultInputLanguage()` and `getDefaultOutputLanguage()`. `showLanguageSelector` builds a fresh `LanguageSelectorDialog` each time. It fills the dialog from `getLanguageList()`, marks the item whose `code` matches the current language for the given side, and sets `onLanguageSelected` to a `LanguageSelectCallback(side, 1, activity)`. The card record and voice translation screens are moving to the shared names `getLanguageItems()` and the dialog's `callback` field, and voice translation also to `ActionHandler` from `ui.sidesheet`. Card record and free talk also use the explicit Chinese and English tag getters for defaults, and `AppConstants` now lives under `app.constant`. This screen is still on the old names, so it has to follow.

I will move to `ActionHandler` directly rather than keep `LanguageSelectCallback` as a thin wrapper. A wrapper would leave two parallel callback types for the same job. Voice translation builds its handler as `ActionHandler(type, 8, activity)`, so the middle argument probably selects which action runs. I keep 1 here, as before, so selection still reaches this screen's handler. The `side` value has to pass through unchanged, because it decides whether the input or the output language is replaced.

The fields must keep holding language codes, since the selector compares them with `LanguageItem.code`. The new default getters therefore have to return codes, not display names; this probably matches the old defaults, but I should confirm it. Any other use of `AppConstants` in this file needs the new import, and it is worth a search for leftover old names. A test should open the sheet from each side and check three things: the correct item is marked, a pick updates only that side, and a fresh screen starts with Chinese in and English out.